The add-friend screen has three bugs. With no network, the loading dialog can stay up forever, because the lists that never send a request never count as finished. The scanner opens after any permission callback, even when the user denies the permission. The friend dialog keeps showing the key from its first use, not the current one. All three make the screen feel broken.

When there is no network, both request methods skip the request and only show the personal_center_081 toast. The comment says the counter does not advance for that list. The loading dialog is probably closed only when every list reports back through tryDismissDialog, so it can hang. The fix is to call tryDismissDialog in each offline branch, so a skipped list counts as finished. I should check that tryDismissDialog really counts down per list and cannot go below zero when the network is down for both.

onRequestPermissionsResult calls startScan for every result. I will start the scan only for request codes 11 or 99, and only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty result array happens when the request is cancelled, and the length check covers it. I also need to confirm that PackageManager is imported.

mFriendDialog is created once and then reused, so it keeps the key from the first build. I could update the existing dialog, but the builder holds the content, so rebuilding is simpler. I will dismiss any old instance and then create a new one on each call, still inside the finishing/destroyed guard. Tests should check that the dialog goes away when offline, that no scan starts after a denial, and that a second dialog shows the new key.